Callers that load an image through AppImageUtils and only want to know whether it arrived have to write a full Glide RequestListener. That means implementing both Glide callbacks with Glide's exception, target and data-source types, and remembering to return false so Glide still sets the image. This is verbose, easy to get wrong, and ties callers to Glide's API. We want a simple way to load a URL into an AppCompatImageView and be told once whether it succeeded or failed, with Glide still displaying its result.

AppImageUtils already has a loadImageResource overload that takes a context, an AppCompatImageView, a URL and a Glide RequestListener<Drawable>. Adapters and dialogs call it with the parameter names aContext, aImageView, aURL and aListener. A caller that only cares about success or failure still has to implement onLoadFailed and onResourceReady with GlideException, Target and DataSource in its signatures, and has to return false from each so Glide keeps placing the resource or error on the view.

I plan to add a small interface, ImageLoadCallback, with onSuccess and onFailure. A new overload takes that interface and wraps it in a RequestListener, then delegates to the existing listener overload so the loading path stays in one place. Both wrapped callbacks return false, so Glide's own handling of the view is unchanged. I prefer this to changing the existing overload's signature because current callers, such as the banner and permission-setting adapters, pass real listeners and sometimes do extra work with the exception. They should keep that access.

For nullability I follow the permission-setting adapter, where GlideException and model are nullable in onLoadFailed, and the banner adapter, where the target is a non-null Target<Drawable>. I need to import DataSource, GlideException and Target. Overload resolution needs a check, because a caller passing aListener = null must still pick the listener version unambiguously. A test should confirm that a failing URL calls onFailure exactly once, that a good URL calls onSuccess exactly once, and that the drawable still ends up on the view.